The funding status refresh callback parses its server reply with a funding-specific response class. It should parse with the shared common response type, like the other handlers being moved off the old per-feature API result classes. Success and failure reporting to the listener must behave exactly as it does today.

RefreshFundingStatusCallback's onSuccess hands the response string to FundingStatusResponse.instance().parseStr. A true result calls request.listener.requestSuccess with the requestId. A false result calls requestFaield with status 200 and the error message from that same singleton. The funding status refresh probably only needs a success or failure outcome, with no fields read back, so a generic parser fits. Other handlers, such as NetvalueMonthRankHandler, are already moving from the old api packages to the newer response classes. I'll switch both the parse call and the getErrorMsg call to CommonResponse.

Both calls must name the same singleton. If they differ, the error message shown would come from a parser that never saw this reply. The 200 status and the comment's meaning stay as they are. I still need to check whether anything else reads FundingStatusResponse, and that CommonResponse.parseStr treats the server's failure envelope the same way. A test should feed a success body and an error body, then check that requestSuccess or requestFaield fires, with 200 and the parsed message.